The service registry provides no implementation for the toggle module. So code that asks for it, such as ServiceRegistry.toggleModule, gets nothing to drive the popup interstitial. Toggling off should open the popup ad over the game activity unless requests are disabled. Toggling on should close it.

ImplRegistry's constructor fills a handlers map with an implementation for each contract. DownloadEventListener maps to LifecycleServiceImpl, ActivityResultModule to AppLifecycleImpl, and one EventSink serves both DownloadCallback and AnalyticsHandler, among others. ToggleModule has no entry. So whatever ServiceRegistry hands out for it is probably null or a no-op, and the popup never reacts to toggles. AppCleanerImpl is the class meant to implement ToggleModule by delegating to PopupManager. The fix is to register it the same way as the others: import ToggleModule and AppCleanerImpl, and add one put(ToggleModule.class, new AppCleanerImpl()). Nothing else in the registry needs reshaping. I still need to confirm that AppCleanerImpl actually implements ToggleModule.

A Robolectric test should fetch the module from the registry, not construct AppCleanerImpl directly, so the wiring itself is covered. The test records the calls a stub ad adapter receives. With the module disabled, onToggleOff must not open the ad. With it enabled, onToggleOff should open active_plaqueA and onToggleOn should close it. The expected call list is exactly open then close.